When a template tab's view is destroyed and made again, for example after its fragment is detached and reattached, the list comes back without the rows the tab already holds. It should show those rows at once, without waiting for another load.

The rows a tab holds live in its `items` list, but `PrettifyAdapter` hands `null` to its base adapter and ignores the list it is given. So an adapter made for a rebuilt view probably starts empty even though `items` is full. Passing `list.toMutableList()` fixes that. Because the copy is taken at construction, the rows must already be in `items` when the view is rebuilt. That holds here, since the fragment keeps `items` across a detach. A related issue is that `PrettifyListFragment` appends each load to `items`, so a second load would double the rows. Clearing first makes each call replace the rows it had. I also need to guard `BoxTemplateAdapter` so a rebound row does not stack margin decorations.

The test should take the "face" tab, read its adapter's `itemCount`, and then detach and attach it through `page.childFragmentManager` with `commitNow`. It should then check that the new adapter reports the same count. The count should be nonzero before the detach, probably because data was already loaded earlier in the test. Otherwise the check would pass trivially, so I still need to confirm that.